When a plugin download fails, the web page that asked for it never finds out. The user sees only a toast, and the JS request never gets an error back. Separately, saving files to public storage breaks on devices older than Android Q because the relative-path column is used there. Failures should reach the caller, and saving should work on pre-Q devices.

In the download coroutine, the catch block only shows "下载失败，重试" with ToastUtil and prints the stack trace. The jsRequest that started the download gets no callback, so the JS side probably waits forever. The catch block probably runs on a background dispatcher, so I switch to Dispatchers.Main. There I call pluginHost.callErrorBack with jsRequest, code -10002 and "文件下载失败", then show the toast. Doing both on the main thread keeps UI and bridge work off the IO thread. I still need to check that -10002 doesn't clash with codes used elsewhere.

For the MediaStore insert, the ContentValues always put RELATIVE_PATH, and that column only exists from API 29. Before Q, I gate on Build.VERSION.SDK_INT and instead put DATA with the full path: fileName inside Environment.getExternalStoragePublicDirectory(directory). On older devices that directory may not exist yet, and writing there probably needs the storage permission, so both need a check. A test should confirm the error callback fires on a failed download, and that the pre-Q insert lands in the public directory.